The packet decoders name the wrapper returned by getMapDataWrapper with a terse, unclear local (`pr`), or name a decoded value by its type (`string`). This makes the decoding logic harder to read. The names should say what each value holds, with decoding behaviour unchanged.

In PacketFiscalCheckRequest.of, the wrapper from getMapDataWrapper is held in `pr`, and the fields are read from it. FISCAL_UUID defaults to an empty string and FISCAL_RECREATE defaults to false. It is unclear what `pr` stands for, and the same name recurs in the osmotr response and request decoders. In PacketFCMTokenRequest the decoded value is called `string`, which names its type rather than its meaning. I rename the wrapper to `map`, since it is a map-style data wrapper, and rename `string` to `token`. This is a purely local rename, so keys, defaults and constructor arguments stay exactly as they are.

I considered inlining the wrapper calls into the constructor. I keep the named locals instead, because they sit next to the comments explaining the defaults. Other decoders probably use the same `pr` pattern and need a look for consistency. Existing round-trip tests should pass unchanged. A test that is still worth having checks that absent fields decode to their stated defaults.